The sensor location manager does not build against the rest of the SDK. It refers to locator types that do not exist and to a Play services availability helper the project does not provide. It also starts scanning through dispatcher methods the scanning interface no longer offers. I want it to work with the SDK's real pieces. It should use the platform GPS listener, and the fused provider when Google Play services are present. It should detect Play services through Google's own API. Its BLE and Wi-Fi scan listener should be registered through the interface's current methods, so positioning can start again.

Today SensorLocationManager declares its two locators as sensorLocatorType and fusedLocatorType. It probes Play services through PlayServices.Availability.INSTANCE.check with a minimum version. On start it calls dispatcher.addListener and dispatcher.sendRequest. The names used for the two locators, the Play services helper, and addListener don't resolve to anything in the project. The LocationSdkListenerApi interface is being reshaped so its registration methods are addBleListener, which takes a Filter2, and addWifiListener, which takes a Request2. The old requestUpdates, sendRequest and addCallback names go away, and removeListener takes the place of addCallback. ScannerManager and BuildingDetector are already being moved onto those names, so this class has to follow.

For the locators I use GpsLocationListener for the platform provider and a new FusedLocationListener built on FusedLocationProviderClient. Like the GPS listener, it pushes each fix into ExternalArStore and its listeners, and it only requests updates when DefaultPolicy.useGps is set. For availability I call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. It returns a result code, and the existing "0 means available" check still reads correctly against it. I'd rather rely on the library than write a wrapper with its own version rule. This does drop the explicit minimum-version argument, which is worth noting. In start, the BLE registration keeps the FilterCustomLayouts built from config.beaconLayouts. The Wi-Fi registration keeps the CheckWifiVirtualMacSupport request, so the arguments are unchanged and only the routing differs.

ScannerManager states that adding the same callback twice delivers each scan twice. So the guard that registers only from INITIALIZED or STOPPED, and the check for a processor left attached, still matter. A test should check that one start leaves sensorListener registered exactly once for BLE, with the custom-layout filter, and once for Wi-Fi, with the virtual-MAC request. It should also check that a second start from a running state adds nothing. Last, the availability check should report true only for a zero result code.